On the login screen, the secretary id from the sign-in response overwrites the signed-in user's own id in `UserManager`. Anything later that reads the user id gets the wrong account. The secretary id should be kept as its own value, and the user id left alone. The OpenInstall install-data lookup on this screen should also use the OpenInstall SDK's own listener instead of the app's wrapper callback type.

In the sign-in handler, `LoginActivity` sets `UserManager.loginRequired` from `data.isSecretary()`. It then calls `UserManager.getInstance().setUserId(data.getSecretaryId())`. That replaces the user's id with the secretary's id. The secretary id is already saved in prefs under "key_secretary_id", so the user id field was never the right place for it. I will call a separate `setSecretaryId` on `UserManager` so the two ids stay apart. I still need to check that `UserManager` has or gets this setter. I also need to check whether code elsewhere relied on `getUserId` returning the secretary id and should now read the secretary value instead.

In `loadData`, `OpenInstall.getInstall` currently takes an `InstallDataCallback` from `app.thirdparty.install.callback`, with an `onInstallData(AppData)` method. I will pass the SDK's `AppInstallAdapter` and override `onInstall(AppData)`. The body stays the same: it logs and forwards `JSON.toJSONString(appData)` to `ignoreMessage`. Depending on the SDK type directly removes a wrapper layer from this call. Other callers of the wrapper still need a look before it can go. A test should check two things. After a secretary sign-in, the user id is unchanged and the secretary id is stored. The install data still reaches `ignoreMessage` as the same JSON string.